The life-tools test (J26) builds each tool screen straight from its activity class. It uses a bare Application and never goes through the app. Because of that, it does not check that a user can actually reach these tools from the More tab's tools row. It also covers only the solar/lunar converter and the holiday query. The yi/ji almanac search, the wedding-day finder and the wealth-direction compass are not tested at all. The test should open every life tool the way a user does, from the More tab, give each one input, and check that each shows a real result.

Right now the test class has two methods, both running under an Application configured through @Config. The first builds UIGregorianLunarSwitchAty with Robolectric.buildActivity. It turns the year, month and day wheels and checks both the title and the lunar content text. The second builds UIHolidayQueryAty the same way and sets the year to 2026. It waits for the detail text and clicks the "all years" option. Then it takes the next started intent by hand, builds UIHolidayDetailAty from it, and looks for 2026-02-17 in the result list. Neither method starts the real app or passes through the screens that lead to these tools. So a broken row in the tools list, or a wrong intent from a row, would go unnoticed.

What I want is a single journey test. It starts from the More tab, taps "实用工具", and then opens each tool by its row label. MoreTabTest already seems to offer more() and tap(activity, label), and AppStart.follow() probably turns the last started intent into a running activity. I'll use those helpers instead of rebuilding intents myself, so the test drives the app the way a user does. That also means dropping the @Config(application = Application.class) override, so the real application class runs. I still need to check that the default application class sets up what these screens need.

I'm choosing one test method over several because the path to the tools screen is shared and costs something to set up. It makes sense to open the tools screen once and then tap through every tool from that same `tools` activity. The risk is that an early failure hides the later tools. For a journey test that fits what the J26 label describes, I accept that.

For the new tools, here is what each step needs to pin down:
- **Yi/ji search:** click the first condition cell, textU1C1, and then buttonSearch. Follow the result screen and assert that its searchTitle reads "宜：嫁娶", which assumes that cell is 嫁娶. Also assert that listDateInfo has at least one row.
- **Wedding-day finder:** click ddMale, which opens a popup with the gvShengXiao zodiac grid. I get the popup through shadowOf(application).getLatestPopupWindow() and call performItemClick on position 2. Then I click match, follow, and expect rows.
- **Wealth compass:** click dirFuShen and check that dirDetail contains one of the four direction characters. That is looser than asserting a fixed value, because the answer depends on today's date.

A small rows() helper guards against a null adapter, so an empty screen fails the assertion rather than throwing.

The holiday and converter steps stay mostly as they are, but they now reach their screens through tap(). I cast the result to UIHolidayQueryAty and UIGregorianLunarSwitchAty so I can still reach the queryDate, yearPicker and flipper fields. The detail list now comes from AppStart.follow() instead of a hand-built intent. I'm dropping the converter's title assertion and keeping the exact content check, "农历2024年\n正初一". The settle helper and turn stay as they are. Date-dependent content is the main edge case. The yi/ji and wedding results must hold for whatever month the test runs in, so I only assert "more than zero rows", never specific days.

Other journey tests are being moved onto the same AppStart and MoreTabTest style in parallel, so the shared helpers need to stay public and static. The imports here shift to match: Activity and GridView come in, and Robolectric, Intent, Config and Application go out.